On the bulletin detail screen, two problems. If Luban fails to compress a picked image, nothing happens and the user gets no feedback, so the upload silently stalls. Reloading a bulletin whose comments list is empty or null leaves the old replies on screen. The user should be told when compression fails, and the reply list should always match the latest data.

Both Luban compression paths in InformationBulletinDetailActivity have empty onError callbacks. The comment above the first call assumes every loaded file reports onSuccess once, which is not true: a corrupt or unreadable file goes to onError and is then dropped without a trace. I'll show a toast in both onError handlers saying compression failed and asking the user to check that the image is valid, and I'll reword the comment to say each file reports onSuccess or onError. A per-file toast can repeat if several files fail. That's acceptable, but whatever counting or aggregation onSuccess does for these callbacks still needs a look to see whether an onError stops it from finishing.

For replies, setList is only called when data.comments is non-empty, so stale comments survive a refresh that comes back with no comments. I'll call replyListAdapter.setList(data.comments) unconditionally. I still need to confirm that the adapter's setList accepts null and clears the list rather than throwing. A test should load a bulletin with comments, reload it with none, and expect an empty list. It should also feed an invalid image and expect the toast.